The AI proposal run detail DTO exposes its free-form `proposal` and `meta` payloads as an opaque JSON object type with an unclear name. Code that reads a run's detail cannot treat them as ordinary kotlinx.serialization JSON objects. This is out of step with the story rules serializers, which already work with the standard JSON element types. The run detail should expose `proposal` and `meta` as standard `JsonObject` values. Missing payloads should still default to an empty object, and empty payloads should still be left out when encoding. Equality and hashing of the DTO should behave as before.

Today `AIProposalRunDetailDto` declares `proposal` and `meta` as `zw3`. It uses that type in four places: the field declarations, the bitmask constructor, the decoder's locals and casts, and the encoder. When bit 128 or 256 is missing from the presence mask, the constructor fills the field with `new zw3(ep2.d)`. `ep2.d` is probably the shared empty content. The encoder builds the same `new zw3(emptyContent)` and skips the element when `ts3.q` says the value equals it. `hashCode` reaches into `this.proposal.d` and `this.meta.d` rather than hashing the objects themselves. The neighbouring rules serializers now take and produce `JsonObject` and `JsonElement`. This DTO is one of the places still tied to the odd type, so its consumers cannot hand the payloads to the standard JSON API.

The fix is a straight type swap to `kotlinx.serialization.json.JsonObject`. I considered keeping `zw3` internally and converting at the edges. That would leave two representations of the same payload and make the default-skipping comparison harder to reason about. A direct swap keeps the field, the constructor default and the encoder's comparison all on one type. The import changes accordingly. I also need to update the locals in the decode loop and the copies in `serialize`, and change the casts after `decodeSerializableElement(desc, 7/8, cx3.a, ...)`. `cx3.a` needs a look to confirm it really produces kotlinx `JsonObject` instances. If it does not, those casts will fail at runtime instead of at compile time.

The default-omission logic depends on value equality. Omission is decided against a freshly built empty object, not against the constructor's own instance. The constructor default and the encoder's comparison value must therefore both be `new JsonObject(ep2.d)`, and `JsonObject` has to compare by content. Kotlinx's `JsonObject` delegates equals to its map, so this should hold. Meta keeps using `shouldEncodeElementDefault(desc, 8)`, and proposal keeps using the `encodeDefaults` flag. I am not changing either condition.

For `hashCode` I mix `this.proposal` and `this.meta` directly, instead of a field reached through `.d`. `JsonObject`'s hashCode is its content's hashCode, so the contribution should match what the map gave before. More importantly, it stays consistent with `equals`, which compares the fields as whole values. The comment above `hashCode` still talks about contributing through the `.d` field. The comments in the constructor and encoder still mention `zw3`. Those need a look so they do not mislead.

Other files move with this one. The rules panel serializer switches to `decodeJsonElement` and `encodeJsonElement` with `JsonObject`. `ResultBuilder` gains `b`/`a` entry points under the names that serializer calls. The rules page serializer goes through `getJson()`. `ComposeEndGroup` gains `putElement`, and `AIProposalRunSummaryDto` becomes a proper Kotlin data class. Anything else that reads `.proposal.d` or `.meta.d` on this DTO will break at compile time. I should search for those uses and point them at the `JsonObject` API.

A test should decode a run detail JSON that lacks `proposal` and `meta` and check that both come back as equal empty objects. It should then encode the result and confirm both keys are absent when defaults are not encoded. Decoding a non-empty `proposal` should yield a `JsonObject` with the same entries, and it should survive a round trip. Two DTOs built from identical JSON should be equal and share a hash code, while a DTO differing only in `meta` content should not be equal. A case with `meta` present but empty should show it omitted unless element defaults are requested.